This file still imports GnbLnbListItem from the old reorganization.common.data package, but that class has moved into the main GNB/LNB area. The file should point at the class's current location so that it compiles and stays consistent with the rest of the app.

The file imports GnbLnbListItem from com.renlavel.lottedutyfree.reorganization.common.data. The class is now part of the main GNB/LNB feature under com.renlavel.lottedutyfree.main.gnblnb.data, so this import probably no longer resolves, or it points at a stale copy. The fix is to repoint the import at the new package. Nothing else in the file has to change, since the simple name GnbLnbListItem stays the same and every use in the body keeps working. Keeping a type alias or a copy of the class in the old package would hide the move, and Java has no aliases anyway.

I still need to check that the class in main.gnblnb.data is a straight move with the same fields and accessors, and also the same visibility, because code here may read its properties. Other files that import the old path probably need the same update, so a project-wide search is worth doing. A successful compile is the main check. A test that loads this screen's GNB/LNB data would confirm the items still map correctly.